The menu list, the search screen and the menu detail screen each describe the same product image with a different record type. One uses a key, one uses an id and one uses a version, and each keeps it next to the URL. When a tapped image travels from the list or from search to the screen that shows it, the host has to translate between these types. A mismatch there makes the detail screen load the image under a different cache signature than intended. I want one shared image record, holding the URL and its version, used end to end by all three screens and their hosts. The fallback version "0" should stay as it is today.

Today `MenuBaseFragment.loadImage` takes an `ImageLoadParams` and builds the Glide `ObjectKey` signature from `params.getKey()`, falling back to "0" when the key is null. `onImageError` and `onImageComplete` both build an `ImageLoadParams` with key "0" and load `expandedImage` and `ivProductImage`. Elsewhere, the menu list's host callback `onImageRequested` receives an `ImageEntity`, whose error path sets id "0". The search screen's `animateImageToCart` and `addFloatingImage` use an `ImageInfo` with version "0". These are three shapes for one idea: an image URL plus the version it is cached under. Any host that forwards a record from the list or search into the detail screen has to copy fields across, which is easy to get wrong.

There is already `TransitionCallback` in the shared core support package. Its doc says it is handed along with a product image that opens a screen and passed on to the menu or search screen, but it is an empty interface. I'd rather give that existing type real content, a `url` and a `version` with getters and setters, than pick one of the three fragment-specific types or add converters in the host. It already sits at the shared layer and already names the hand-off role. Here, `loadImage` and `onImageLoaded` take it, the signature reads `getVersion()`, and the error and complete paths set version "0".

The edge cases stay as they are. A null `imageView` still returns early. A null version still falls back to "0". `params` must still be non-null, or `getVersion()` throws. One risk is that turning an interface into a class breaks anything that implements `TransitionCallback` today, so I need to check for implementers. The host implementations of `onImageRequested` and `animateImageToCart`, and any remaining users of `ImageLoadParams`, `ImageEntity` and `ImageInfo`, probably need updating too.

A test should pin down three things. A record with version "5" loads under an `ObjectKey` of "5". A record with a null version loads under "0". Both the error and completion paths load both image views with signature "0". It is also worth checking that a record built by the list or search fallback reaches the detail screen with its URL and version unchanged.